The brand screen's view model no longer fits the list code that shared helpers and adapters use. Brand and brand-detail responses are typed as holding a list that is never null, and request maps are built through Java-style getter and setter calls. Other list view models are moving to a response whose data list may be null, and to plain property access on the base view model. Brand lists should follow the same shape, so a missing data list flows through safely.

Right now `BrandViewModel` declares `brandData` and `brandDetailBean` as `MutableLiveData<BaseResponse<List<…>>>`. So the data list inside each response is assumed to be non-null. The two request builders call `super.setBaseMap(...)`, read paging through `getPageBean().page` and `pageSize`, and serialise `getBaseMap()` for `brandSale` and `brandSaleDetails`. The shared `loadListData` helper is moving to accept `BaseResponse<out List<T>?>?`. `BrandAdapter` and `BrandDetailGoodsAdapter` are moving to take a nullable `List<…>` and copy it with `toMutableList()`. Sibling view models such as `AdditionalDiscountViewModel` and `SelectViewModel` are moving to assign `baseMap` and read `pageBean` directly. That suggests the base view model exposes these as Kotlin properties, and the API calls probably return a nullable data list. I'll confirm both in the base class and the service interface.

I'll make the data list type nullable, `List<BrandBean>?` and `List<BrandDetailBean>?`, to match the other view models. I won't keep a non-null type and coerce null to an empty list here. That would hide an absent list from `loadListData`, which decides the empty-page and load-more states. I'll switch to property access rather than keep the accessor calls, so every view model builds its map the same way.

The request contents stay as they are. The first query still sends "cid" rather than "cids", and the second sends "brandId". Both still overwrite the shared map, so the map holds whichever request was built last. The brand fragments that observe these LiveData probably need to pass `it.data` into the adapters and use `viewModel.pageBean`, and they still need a look. A test should check two things. Each request carries the current page and the correct id key. A response whose data list is null reaches the adapter as null without crashing.